The settings screen's alert and map toggles don't refresh when the user's data changes elsewhere while the screen is open. They keep showing stale values until the screen is reopened. The toggles should follow user updates as they happen, so the settings shown always match the account.

MenuActivity implements Observer and has an onNotify, but it never registers with any model, so onNotify is never called. The class comment even says so. The toggles are filled once during setup and never again. The fix is to subscribe to RDUserModel for USER_UPDATED, the same pattern the dashboard uses, right after the checkbox change listeners are wired. This is better than polling or re-reading the user in onResume because it also catches updates that arrive while the screen is visible. I'll update the class comment to match.

Some things still need a look. Onotify probably arrives off the UI thread, so the redraw should go through runOnUiThread. Setting a checkbox in code may fire its OnCheckedChangeListener, which calls updateViewNewsOnMap and could feed another USER_UPDATED, so I need to make sure that can't loop. I also need to check whether the listener is removed when the activity is destroyed, so a finished screen isn't kept alive. A test should fire USER_UPDATED with a changed map setting and check that the toggle shows the new value.